The jump code in SmallAppJumper passes a bare integer, 268435456, to the intent's flag setter when it starts an activity from a non-activity context. Readers cannot tell which flag is meant. The behaviour should stay exactly the same, but the flag should be readable and self-documenting.

In this method an Intent is built with an action, a category and the component of the package's launch intent, and then context.startActivity is called on it. Before that, intent.addFlags(268435456) is called. That value is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Starting an activity from a plain Context needs that flag, so it is the right one. But as a raw decimal literal it hides its purpose, and nothing would catch a future typo in it.

I am replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so runtime behaviour does not change. I am keeping addFlags rather than switching to setFlags, because that would change semantics if other flags were ever present. The encrypted strings nearby stay as they are. A test only needs to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK. Other files with similar bare flag values probably deserve the same cleanup and still need a look.